Every Robolectric test class that talks to the stub backend repeats the same setup and teardown. Each one starts a BackendServer on port 0 and has an @After that stops StartedApp and the backend. The copies drift apart: one class stops the backend before the app. Each test should get its own backend and clean up the same way, without every class restating it.

Today FuturePresenceTest, like its siblings, holds a private backend field set to BackendServer(0).start(). Its @After method, stop(), calls StartedApp.stop() and then backend.stop(). The same lines appear in CoreContactsDatabaseTest, AgentRequestsTest, PersonalPresenceTest and others. RefreshTokenRefusedTest reverses the order. I will put this in one abstract base class next to StartedApp in the contacts test package. It exposes backend as protected, and its @After always stops the app first and then the backend. JUnit 4 runs a superclass @After after the subclass's own, so that part is fine.

I prefer a base class to a JUnit rule. The tests already use the field directly as backend, and PersonalPresenceActivityTest reads backend in a property initializer. A superclass field is initialized before the subclass's properties, so that read still works, which is probably the deciding point. Each test class then drops its field, its @After, and the imports for After and BackendServer. Any @Before methods stay as they are. The existing tests should keep passing unchanged.